The rating survey presenter goes ahead with only one option in the second question, so the follow-up question can appear with a single, meaningless choice. It should bail out unless the second question offers at least two options, matching the rule for the first question.

Right now the presenter in RatingPresenter reads this.survey and returns early when there are fewer than two questions, when question 0 has null options or fewer than two, or when question 1 has null options or zero options. So a survey whose second question has exactly one option passes the guard. A single-choice follow-up isn't a real question, and the code past the guard probably assumes it can offer more than one choice. The fix is to tighten the question 1 test from size() == 0 to size() < 2, using the same form as the question 0 test.

I'm keeping the early-return structure and only adjusting the bound. The comment above the guard has to change too, to say question 1 needs at least two options. A test should check that one option on question 1 returns early, that two options go through, and that null still returns.